Two things go wrong in the Bluetooth measurement screen. The age worked out from a stored birthday is too high before this year's birthday has come round: someone whose birthday is later this year is counted a year older. Also, when this screen's view is torn down, whatever fragment sits in the main fragment container is removed with it, which can blank the screen the user moves to. Ages should be correct, and leaving should not disturb other screens.

The age helper sets calBirth to the stored birth date and returns the difference in calendar years, then adds one when calNow is before calBirth. A birth date lies in the past, so that check almost never fires. When it does, it adds instead of subtracting, so the "not yet had this year's birthday" case is never handled. I will set calBirth to this year's birthday at midnight (current year, month-1, day, 0:0:0) and subtract one when now is before it. Zeroing the time fields makes the birthday itself count, since calNow is later than midnight that day. The year-0 "no birthday stored" case still returns 0. A stored 29 February in a non-leap year probably rolls to 1 March under a lenient Calendar, which seems acceptable. Tests should cover the day before the birthday, the birthday itself and the day after.

onDestroyView uses getFragmentManager() to look up R.id.fragment_container and removes whatever fragment it finds there. This acts on the host's manager, not on anything this fragment owns, so destroying this view can remove the fragment that is replacing it. It also swallows the IllegalStateException from committing after state is saved. Its log text names PositionRescueFragment, and it is unclear why that name appears in this abstract base class. Nothing here needs that cleanup, so I will drop the override entirely rather than point it at another manager. A test should check that after navigating away, the next fragment is still in the container.